The reward-video manager picks each of its seven slots' ad code ids with bare numbers (9 through 15), and the only thing tying a number to a slot is a comment. The interstitial preload in the main ad manager goes further and looks up its id with the splash type. This makes it easy to load the wrong ad unit without noticing, and hard to see which id belongs to which placement. Each slot should ask the code-id config for its own named ad type, so that the mapping is explicit, checkable and hard to mix up.

Today each `prePolyInitReward*` method in `AdPolyRewardManager` calls `AdCodeIdConfig.getCodeId` with an integer literal. The first slot passes 9, and the rest count up to 15 for the seventh. It then builds an `AdPolyRewardConfig` with that code id and an empty key and calls `loadReward()`. A comment on the first method says that slots 1 to 7 use ids 9 to 15 in order. That comment is the only record of the mapping, and nothing in the type system enforces it. In `AdManager`, `prePolyInitInterstitial` passes `TYPE_SPLASH`, and its comment says this is 4. So the interstitial resolves its code id through the splash entry. That is either deliberate reuse or a mistake, and the code gives no reason for it.

The root problem is that the index into the code-id config is an implicit contract that lives in literals. If the numbering inside `AdCodeIdConfig` changes, or someone copies a method and forgets to bump the number, the wrong ad unit loads silently. My fix is to have the config declare a named type per placement: `TYPE_REWARD_FIRST` through `TYPE_REWARD_SEVEN`, plus an interstitial type. Each caller then passes its own name. The comments about ordering and about using the splash type stop being needed, so I drop them. The names carry that information now, and a stale comment would be worse than none.

Another option is to keep the literals and just tighten the comments, or compute the index as a base plus an offset per slot. Both keep the mapping implicit and fragile. Named constants beside `getCodeId` keep the lookup in one place, and the callers read correctly on their own. For the interstitial, I give it its own type rather than keeping `TYPE_SPLASH`, so splash and interstitial can diverge without touching callers. I still need to check what id the interstitial should resolve to and whether any configuration depended on it sharing the splash entry. The spelling `TYPE_INTERSITITIAL` is odd, but it has to match whatever the config class declares.

The main risk is the values. For the seven reward slots, the new constants should probably resolve to the same ids as today, so that behaviour doesn't shift under the rename. I need to confirm that against `AdCodeIdConfig` itself. The interstitial is the one place where the resolved id may change on purpose. In the remote-config path in `AdManager`, the explicit `(String)` cast on `getAdIds().get(0)` only compiles without a cast if that list is typed as strings. So the bean's list type needs a look alongside this. The guard that skips empty or missing lists stays as it is.

A test should pin down that each reward slot asks for its own type, that the seven types all differ, and that each resolves to the id it used before. It should also check that the interstitial no longer asks for the splash type, and that a typed first entry from the remote config still reaches `AdCodeIdConfig.setAdId`.